Preferences are read through a project-specific `prefs.PrefsProvider` wrapper. Across the app, tests included, its `getPreferences` and `getPrefs` entry points are used inconsistently. Screens, adapters and the database helper should all read the same standard default shared preferences. Settings such as "old_times_view" and "show_clock_arrival" must keep working, with one predictable source.

In `MyBusesFragment.onCreateView`, prefs is obtained from `PrefsProvider.getPreferences(context)` and immediately read for "old_times_view". The same call pattern appears in `BusStopFragment`, `BaseMapConnection`, `LocationDbHelper`, the adapters and several tests. Some tests call a differently named `PrefsProvider.getPrefs`. I want one standard entry point, so I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, passing the same context. Keeping the wrapper and just unifying its methods would leave an indirection that adds nothing. Whether it adds anything still needs a look, because if it pointed at a non-default preferences file, switching would strand stored values.

In this fragment the change is only the import and the one assignment. The key names and defaults stay the same. A missed call site would read a different store, so every `PrefsProvider` reference has to go, including in tests. I also need to confirm that androidx.preference is on the module's classpath. Tests should show that a value written through the default preferences, such as "curEvent" or "mode", is the one the UI reads back.